The onboarding map binding class uses the wrong names for its three included layouts and its view model. It calls them toolbarInclude, bottomSheetInclude, mapInclude and viewModel, but the binding base class it extends names them differently, so the class does not line up with the fields it inherits.

It needs to use the base class's names everywhere it touches these objects. The includes must still be registered, invalidated, checked for pending work, given the lifecycle owner and bound. The map include must still receive the view model. Until this is fixed the map screen's bindings can't be trusted to reach the right objects.

Here is what the class does today. The constructor passes the bindings array to the FragmentOnboardingMapBinding constructor, which receives among others a LocationMapViewBinding from slot 4 and a Toolbar from slot 6. It then registers two included bindings with setContainedBinding, clears the tags on the coordinator and constraint layouts, registers the third included binding, sets the root tag and finally calls invalidateAll. The invalidateAll override sets dirtyFlags to 0x10 and cascades invalidateAll to each include. hasPendingBindings reports true if any include is dirty. setLifecycleOwner hands the same owner to all three includes. setViewModel stores the model and sets bit 0x8. executeBindings pushes the model into the map include when (dirtyFlags & 0x18) is non-zero, then runs executeBindingsOn for every include on every pass.

The cause is purely a naming mismatch. Every place that touches an include uses toolbarInclude, bottomSheetInclude or mapInclude, and the model is stored in this.viewModel. The fields the base class declares and fills from the bindings array are probably include, bottomSheetLayout, mapLayout and mViewModel. With the wrong names, this class either does not compile or refers to something other than the objects the super constructor assigned.

I could declare the old names as fields in this class, but that would be wrong. The super constructor assigns only the base class's fields, so new fields here would shadow them and stay null, or hold different objects. A fragment reading binding.mapLayout would then see a binding this class never invalidates or binds. So I am renaming every use to match the inherited names: include, bottomSheetLayout and mapLayout for the includes, and mViewModel for the stored model. This touches the constructor registrations, invalidateAll, hasPendingBindings, setLifecycleOwner, setViewModel and executeBindings. I also update the comment that says the model goes to mapInclude.

The behaviour must otherwise stay the same. The order of registrations in the constructor and the final invalidateAll do not change. The comment there says it runs last because it calls into each include, so every include field has to be assigned before it. The 0x10 value in invalidateAll, the 0x8 bit in setViewModel and the 0x18 mask in executeBindings also stay as they are. Changes that come only from the includes (0x1 to 0x4) still do not push the model. In executeBindings the local variable stays named viewModel and now reads this.mViewModel. That is fine, because the local and the field no longer share a name.

The parts I am not touching still need a look. I should check whether setVariable, onFieldChange or the per-include change handlers between setLifecycleOwner and setViewModel mention any of the old names. I also need to confirm that the base class really declares these four fields with these types. Several other binding classes in the project have the same kind of mismatch between include names and their base class. I am fixing those in the same pass so the module builds as a whole.

A test should inflate this layout through the binding and check three things. First, after setViewModel and executePendingBindings, the map include has received the same model. Second, after setLifecycleOwner, all three includes hold that owner. Third, hasPendingBindings returns true when only one include is dirty, and invalidateAll makes all three includes report pending work.